The logout test in LoginJobsTest is flaky. After tapping exit in settings, it assumes the newest dialog is the exit-account confirmation. The home screen can pop its own dialogs behind settings at the same moment. When that happens, the test checks or taps the wrong dialog and fails for no real reason.

Right now the test clicks R.id.tv_exit, then asserts that dialogTexts() contains exit_account_tips, then taps btn_true on latestDialog(). Both calls only look at the single most recent dialog. The main screen is still alive under settings and can show its own dialogs during that window. If one of those is newest, the assertion fails, or I tap the confirm button of some unrelated dialog. Then the userToken and key-exchange checks that follow don't mean anything.

My fix is to search ShadowDialog.getShownDialogs() for the last dialog whose decor-view texts include the exit tips, and tap btn_true on that one. Picking it by its text makes the choice independent of order. If no such dialog exists, `last` throws, which still fails the test clearly.

I could use shownDialogTexts() here, but that only answers whether the text is present. It can't give me the dialog to tap. I'll add a comment explaining why we don't just take the newest dialog. The assertions after the tap stay as they are.